When this data source opens a "key.txt" URI, the key file's handle is never closed. If a later open of the same source fails to read or decrypt, the result still comes from the stream left by an earlier open. Both should stop: release the file every time and report nothing stale.

Right now, in open, the key-file branch creates a RandomAccessFile inside a plain try, reads its full length with readFully, and never closes it. Every open of a key path therefore leaks a file handle, and a throw partway through leaks it too. Failures are only printed. The method then returns decryptedStream.available() if the field is non-null, else 0. Separately, close closes decryptedStream but leaves the field pointing at it. A later open whose read or decrypt fails can then call available() on a closed stream from the previous use.

I'll move the RandomAccessFile into try-with-resources so it is closed on success and on any exception, and keep the existing catch. In close, I'll set decryptedStream to null after closing it, so the source's normal close-then-open cycle starts clean. I'm not adding a reset at the top of open. That cycle probably always runs through close, but I should check that callers honour it. I'll also update the comment to match. Tests should check that the file is released after a failed read, and that after open, close, and a failing open, the return value is 0 rather than anything from the old stream.